The data binder mapper builds the web page screen's binding from the abstract base class, not from its generated concrete implementation. Inflating activity_web_page therefore fails. The screen's binding should be built from the concrete implementation, like the other bindings that use an Impl.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYWEBPAGE case checks that the tag is "layout/activity_web_page_0" and then calls new JsBridgeWebBinding(component, view). Several neighbouring bindings in the same package are already imported as their Impl classes: ItemBottomSheetBindingImpl, ItemDetailPictureBindingImpl, ItemFilterBindingImpl, and OaDateTimePickerBindingImpl. That suggests JsBridgeWebBinding is probably the abstract base, with the binding logic in a generated JsBridgeWebBindingImpl. I need to confirm that JsBridgeWebBindingImpl exists and has a (DataBindingComponent, View) constructor. Other files probably need changes to produce or update it.

The fix is to import JsBridgeWebBindingImpl in place of JsBridgeWebBinding and construct the Impl in that case. The tag check and the IllegalArgumentException message stay as they are. Callers that hold a JsBridgeWebBinding reference still work because the Impl is a subtype. A test should inflate activity_web_page through DataBindingUtil. It should check that the result is a JsBridgeWebBindingImpl and that an unknown tag still throws.